In the home fragment's banner setup, the image and title arrays are each copied into lists through a throwaway local variable that is used only once. This adds noise to a simple setup. The wanted outcome is the same banner lists built more directly, with behaviour unchanged.

Right now the banner setup reads R.array.banner_imgs and R.array.banner_titles into string arrays. It wraps each one with Arrays.asList and stores the result in a local, bannerListU or bannerListS. It then copies that local into a new ArrayList assigned to bannerImgs or bannerTitles. The locals serve no other purpose and their names are unclear, so they only lengthen the method. I'll wrap the Arrays.asList call straight into the ArrayList constructor. I keep the ArrayList copy rather than assigning the Arrays.asList view directly, because that view is fixed-size. If other code probably adds to or removes from bannerImgs or bannerTitles later, a fixed-size list would break it, and that use still needs a look before anyone drops the copy.

Nothing else has to change. The imports of Arrays, ArrayList and List are probably still needed elsewhere in the class, so I won't touch them. Behaviour is identical: both lists still come from the resource arrays, in the same order and with the same sizes. They are still passed to banner.setImages and banner.setBannerTitles, and the DepthPage animation setting is unchanged. A test, if one exists, should check that the banner gets the same images and titles in the same order as before, and that bannerImgs and bannerTitles can still be modified.